The driver's property setup builds Variant values from bare integer type codes (0, 5, 6, 7), so a reader cannot tell which type each property is meant to have without looking up the numbering. The type of each value should be clear where it is set, without changing the values or types stored.

In the driver's property initialisation, every setProperty call wraps its value in a Variant built from a raw number. Code 0 goes with the driver name and the formatted version string, 5 with a Short, 6 with an Integer and 7 with a Long. So the numbers probably mean string, 16-bit, 32-bit and 64-bit integer. Nothing checks that code and object agree. A wrong digit would probably only fail at run time, or be swallowed by the catch on Throwable. The same holds in the statement class, where properties 102 and 103 use code 3 with Long values.

I will use the named constants on Variant in place of the numbers: TYPE_STRING, TYPE_INT16, TYPE_INT32 and TYPE_INT64 here, and TYPE_UINT32 in the statement class. Before that I need to confirm that each constant has the same value as the literal it replaces, so behaviour does not change. A test should read back properties 3, 5, 1000, 10 and 22 and check both their types and their values.